The date data manager leaks database resources. Some query paths return or finish without releasing the cursor or the database handle, especially when a query finds no rows and during the clear-all operation. Every path should release both, so handles stop piling up.

In the two list-building queries, the cursor is closed only inside the block that runs when the cursor exists and has a first row. A query that comes back with zero rows skips that block, so its cursor is never closed, although vsDB.close() still runs. I'm moving the close into its own null check after the loop. That covers both the empty and the populated case, and stays safe if the cursor is null. In the third method, the branch where cur.getCount() is 0 returns early and never reaches the cleanup at the end. So I close the cursor and vsDB right before that return. I could restructure the method into one exit, but a targeted close keeps the change small.

In the delete-all method, the cursor used to collect share keys for ShareManager.removeKey is never closed. I'll close it once iteration finishes. The method also ends with vsDB.db.close(), which only closes the raw database. The other methods call vsDB.close(), so I switch to that for consistency. It probably also releases anything else the wrapper holds, which I still need to confirm. A test should run each query against an empty table and a populated one and check that no cursor or database is left open afterwards. It should also check that clearing the table removes the stored share keys.